When RoutingConfig.ENABLED is on, several routing stages misbehave. NodeCrossingPenalty's isolated-node check inspects only the last node on the path, and other stages stop early, return empty results or flip state. Routing should give the same correct results whatever that flag is set to.

Right now isIsolatedNode reads RoutingConfig.ENABLED into a local tmp. It then walks back through the path with getPrevious while a direction is still free, ANDing in isHorizontallyFree and isVerticallyFree. When tmp is true it breaks after the first node. So only the starting node is checked, and a node whose blocking comes from earlier on the path is wrongly reported as not isolated. The flag has no real meaning for this check. Keeping it and documenting it would preserve a wrong result, so I am dropping the local and the break. The walk then follows the documented rule and stops once both directions are blocked.

The same pattern shows up elsewhere: EdgeCrossingPenalty, SwapNeighborMap, ParallelRouteSelector, LabelPlacements, CandidateTracker and AdaptiveTimer. All of these need the same cleanup. A test should build a path where only an earlier node is not horizontally free and only another is not vertically free. It should assert the node counts as isolated, and it should do so with the flag on as well as off.